When an AspectRatioImageView has a parentId that matches no ancestor, and the view sits directly in an activity's window, measuring it fails. The ancestor walk treats the window root as if it were a View. It should instead fall back to leaving the space uncapped, as the code comment already promises.

Today AspectRatioImageView walks up from getParent() while the parent is not null, casting each one to View to compare its id with parentId. Off-screen the chain ends at null, so a missing id simply leaves the size uncapped. Once the view is attached to a window, though, the top of the chain is the window's root, and that is a ViewParent but not a View. The cast then fails during measure. The fix is to loop while the parent is an instance of View, and to apply the cap only when the parent it stops on is a View. That one condition covers both the null end and the window-root end. It is cleaner than catching the exception or special-casing the root's class.

The test should build a real visible Activity, set the view as its content view with parentId pointing at an id no ancestor has, measure it at 1000 by 800, and expect an uncapped 800 by 800 result from the square bitmap.